In the search results screen, the author and member branches hold their parsed Yazar lists in local variables named like getters: getYazarArrayList and getUyeArrayList. Reading the code, these look like method calls rather than plain locals, which is confusing and inconsistent with normal Java naming. Please give these two locals plain noun names so the parsing and pagination code reads clearly. Behaviour must not change. Results are still tagged "user", still appended to the adapter, and pagination still turns off when fewer than 20 come back.

In the author case and in TYPE_UYE, the JSON result is deserialized with Gson into an ArrayList<Yazar> through a TypeToken<List<Yazar>>. The code then loops over it, calls setObjectType("user") on each item and adds it at adapter.getItemCount(). Afterwards it sets pagination enabled only when the list size is 20 or more. The variables holding these lists are named getYazarArrayList and getUyeArrayList. The "get" prefix suggests a method, so a reader has to double-check that nothing is being invoked. The names also repeat the type ("ArrayList") needlessly.

I'll rename them to yazarList and uyeList. That is short, noun-like, and still tells the author list apart from the member list. Each rename has to cover every use inside its case: the declaration, the loop bound, the get(i) access and the size check for pagination. I'm deliberately not merging the two nearly identical blocks into a shared helper, even though the duplication invites it. That would be a structural change rather than a rename. The blocks also differ in their surrounding setup, such as the cvNoRecordKayitListele message for members. Keeping this change purely cosmetic keeps it easy to review.

Both variables are declared directly in the switch block, with no braces around their cases, so each is in scope for the rest of the switch; the new names don't collide with anything there. No other file refers to them, since they are locals. There is no behaviour to test here. A compile plus a quick check that author and member searches still list results and stop paginating below 20 items is enough.